Several layout comments in the omise search list fragment still explain gravity settings by raw integer values, such as "Gravity 16 is CENTER_VERTICAL" or "Gravity 85 is BOTTOM | RIGHT". The code beside them already uses the named Gravity constants, so the numbers add nothing and can mislead a reader into thinking literals are in play. The comments should keep only what the code cannot say on its own: where each element ends up and why. That includes the back icon near the left edge, the centered title, the right-end icon and the bottom-right floating button. The same tidy-up applies across the other fragments.

In this fragment the header bar builds a back icon, a title TextView and a list icon inside a FrameLayout. Further down, a search image gets its own FrameLayout.LayoutParams. Each params object sets its gravity with named constants: Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.RIGHT, and Gravity.BOTTOM | Gravity.RIGHT. Yet each preceding comment opens by translating a number (16, 17, 21, 85) into those same names. That translation only matters when the code holds a bare literal, and here it does not. The comment just repeats the next line and gives numbers the reader has to check for no gain.

I'll rewrite each comment instead of deleting it, because the second half of each one still carries real intent. The margin puts the back icon near the bar's left edge. The title sits mid-bar. The list icon sits at the bar's right end. The search image is a floating button in the bottom-right corner. None of that is obvious from the constants alone, especially the "floating button" role. So I keep those phrases, drop the numeric prefix, and fold the wrapped two-line comments into single lines where they now fit. The code, the gravity values and the margins (unitDip * 7, unitDip * 10, unitDip * 25) stay exactly as they are.

The same pattern appears in the sibling fragments. In MyCarMaintenanceHistoryFragment, RegisterFenledexFragment and OmiseSearchTopFragment, comments decode 8388629, 8388613, input type 1 and 2, and IME/key codes 3 and 66. Those get the same treatment. A comment that is nothing but a number translation, like "5 is Gravity.RIGHT", goes away entirely. One that explains a behaviour mostly keeps the explanation, though the note that END right-aligns the history button goes away entirely. For example, the note that a MATCH_PARENT EditText's own left gravity decides where its text sits is worth keeping, and so is the null-event caveat in the editor action listener. I should look at the remaining files for any leftover numeric glosses so the sweep is consistent.

This is a comment-only change, so there is no runtime behaviour to test. The check is that the build still compiles and every gravity and margin assignment is byte-for-byte unchanged. A quick grep for "Gravity [0-9]" and similar numeric phrasing in comments should come back empty afterward.